The takeout tests do not catch three visible regressions. The cart bar on the menu can lose its cart icon. The last line of the opened cart list can sit hidden under the cart bar. On the order submit screen, the chosen date in the time picker can show no selection mark. The tests should fail when any of these happens, so they don't reach users unnoticed.

At present the cart test adds items, checks the badge reads "3" and the amount "¥44", and then opens the cart by clicking R.id.ll_shop. It never checks that the cart image in iv_shop_car actually has a drawable. It also never checks where the cart lines land relative to the bar. I want to open the cart by tapping the ImageView itself, after asserting getDrawable() is not null. That way a missing icon fails the test, and I go through the control a user would actually touch. Once the list is open, I take the global visible rect of the second line (index 1, the last one, probably, given two products) and of view_shop_car, and assert the line's bottom is at or above the bar's top. An overlap of even one pixel then fails.

For the submit flow, before the pay-amount assertion, I click tv_time and read the date list mRecycleView_date from the popup. I assert that the first item's background has a non-null current drawable, which shows the chosen-state mark, and then tap btn_cancel. Cancelling matters: the popup must close without changing the time, so the later "¥48.00" and pay steps run as before. The tests need Rect and ImageView imports. The helpers tap, item, popup and click are probably already in AppTest.